The data-binding classes, including WelcomeBinding, take their binding component as an unclear type, C2.d_2, instead of the standard DataBindingComponent. The constructors should accept DataBindingComponent so callers and generated code can pass the normal component type. This keeps the bindings consistent and lets them work with the standard data binding API.

Right now the WelcomeBinding constructor takes a C2.d_2 as its first parameter, hands it to the ViewDataBinding super constructor together with the root view and the value 0, and then assigns the view fields. What C2.d_2 is, is unclear from its name. The same pattern shows up in SubmitBinding, SuggestionBinding, the ShareLink binding bases, CropMainBindingBase and others. I want every binding to take DataBindingComponent, which is the type ViewDataBinding is built around.

I'll change only the first parameter's type and leave everything else alone: the parameter order, the super call with 0, and the field assignments. Many of the neighbouring parameters share a type, so reordering them would still compile and quietly wire the wrong views. This class probably already imports DataBindingComponent, or can reach it; I still need to confirm that. The leftover C2.d_2 imports elsewhere have to go, and any callers that build these bindings need a look so they pass a DataBindingComponent. A compile of the whole module is the main check. A binding test that inflates the welcome layout and checks that, for example, helloButton and startButton land on the right views would pin the order down.